The explore screen's entry points still go through the old MainActivity search hook and the old BrowseMediaActivity launch helpers. Other explore entries now use the unified browse-intent and fragment-start calls. The search, anime and manga tiles should open their screens the same way, so navigation stays consistent and the old helpers can be retired.

Right now ExploreClickListener handles three positions. Position 0 sets the shared-element transition on the search fragment, calls onOpenSearch on MainActivity, and pushes the search fragment onto the back stack. Positions 1 and 2 build a browse intent with intentFor for ANIME or MANGA and start it with launch(fragment). The menu actions next to this are moving to BrowseMediaActivity.intentWithFilters(...) plus startFromFragment. This listener should follow suit. I expect the old intentFor/launch pair is going away, and that hideBottomNav is the MainActivity call to use before showing search.

I'll call intentWithFilters with just the MediaType and rely on its defaults for sort and filters. Whether those defaults match what intentFor gave needs checking, or the anime and manga tiles will open a differently sorted list. In the search branch, hideBottomNav still has to run before the fragment transaction, and the transition still has to be set before the commit. The back-stack entry and tag should stay as they are. A test should check that tapping each tile starts BrowseMediaActivity with the right MediaType extra. It should also check that opening search hides the bottom nav.